On the dashboard's All Markets tab, the code that hooks the market list up to sort-order changes reaches the view model's sort type through a getter that no longer fits how the view model exposes it. The tab should keep re-sorting its list when the user picks a new sort order.

In DashboardObserver, the all-markets branch builds a MarketsHeaderInitializer and a MarketListAdapter. It subscribes MarketListObserver to getMarketListResult(), then subscribes an ObserverDispatcher2 to the sort type so the adapter re-sorts whenever that value changes. That second subscription calls getSortType() on the all-market view model. The view model probably exposes sortType as a plain field now rather than through that accessor, so the call needs to read the field directly. I will keep the same lifecycle owner, observer, adapter and dispatcher index 0. That way only the access path changes and sorting behaviour stays the same. Other files are getting similar cleanups from unclear member names to readable ones, and this fits with those.

Before I finish, I still need to check that sortType is accessible from this class and that it is the same LiveData the old getter returned. I also need to check for any remaining callers of getSortType(). A test should confirm that changing the sort type while the tab is shown still reaches ObserverDispatcher2, and that the list is re-sorted.